EventBuilder refers to a set of model and media classes that do not line up with the libraries the rest of this code works against. build() should produce the event type from the Android data-transport runtime. The period-matching and timeline helpers should take ExoPlayer's media period id and its millisecond-to-microsecond conversion. The countdown callbacks should use the method names that CountDownListener declares. Right now the class cannot be used as the event builder and listener it claims to be. The goal is a class that compiles and behaves the same against those real APIs.

Today build() collects the names of any missing required fields into one IllegalStateException and otherwise returns a CfdHistoryOrderResult built through its constructor. It casts encodedPayload to ClickState. matchesPeriod, findMatchingWindow, putTimeline and updateTimelines all work with a MediaId type whose periodUid they compare against the timeline. The ad-position lookup converts the player position through DelayConstants.msToUs. The two countdown callbacks, onTick and onFinish, are marked @Override. They swap the visibility of the TextView held in transportName and the LinearLayout held in autoMetadata.

The underlying problem is that these types are the wrong ones. The timeline and ad-group logic is written entirely in ExoPlayer terms: Timeline.Period, getAdGroupIndexAfterPositionUs and positionInWindowUs. So the id it matches on should be ExoPlayer's MediaSource.MediaPeriodId, and the conversion should be Util.msToUs. In the same way, the fields transportName, code, encodedPayload, eventMillis and uptimeMillis, plus the metadata map, describe a data-transport EventInternal with an EncodedPayload. The callback overrides only compile if their names match the interface. I probably need to check CountDownListener in com.hb.coin.utils, but onCountdownTick and onCountdownFinished are what I expect it to declare.

For build(), I don't want a constructor call. EventInternal is built through its static builder(), so I'll chain setTransportName, setCode, setEncodedPayload, setEventMillis and setUptimeMillis. The builder takes metadata one pair at a time through addMetadata, not as a whole map. That means the HashMap in autoMetadata has to be walked entry by entry, treating it as String to String. The cast is unchecked, so any non-String value would only fail at that point. The missing-field checks and their message stay as they are. Since code is the one field allowed to be null, passing a null Integer into setCode has to be acceptable to the builder. I should confirm that. I also need to confirm that autoMetadata is among the fields checked before the loop, because iterating a null map would throw a NullPointerException rather than the intended "Missing required properties" message.

While changing putTimeline's signature, I'll rename its parameter from MediaId to mediaId. The old name shadows a type name and reads confusingly. The body keeps its logic. A null id returns early. An id whose periodUid is absent from the new timeline falls back to the map stored earlier in encodedPayload, and adds nothing if that lookup is also null. Otherwise the id maps to the given timeline. In updateTimelines the casts simply become MediaPeriodId. The de-duplication between uptimeMillis, autoMetadata and eventMillis, and the rule of adding eventMillis only when the list lacks it, are untouched. The imports change with all this. The old model, media and app.media.events imports go away, and EncodedPayload, EventInternal, MediaPeriodId, Util and java.util.Map come in. The comment in onCountdownTick that names the callbacks should use the new names.

The edge cases worth keeping in mind are mostly unchanged behaviour. An empty timeline gives a null currentPeriodUid that never matches. nextAdGroupIndex is -1 while an ad plays. The strings array in the tick callback needs at least four entries.

A test should pin down several things. build() with all fields set returns an EventInternal whose transport name, code, payload, times and metadata entries match the inputs. build() with fields missing throws with every missing name listed in order. matchesPeriod and findMatchingWindow pick the right MediaPeriodId for ad and non-ad positions. putTimeline falls back to the stored timeline when the period is gone. The two countdown callbacks toggle the two views in opposite directions.